The item binder for the home list's section heading names its nested holder class `ViewHodler`, a misspelling of ViewHolder. The same typo recurs across the other list binders. It makes the code harder to read and search, and it sits oddly beside RecyclerView's own naming. The holder should be spelled correctly and consistently in every binder.

`TitleDataBind` extends `ItemViewBinder<TitleData, TitleDataBind.ViewHodler>`. Its nested holder only calls `super(view)` and keeps no views, so `onBindViewHolder` is empty. The misspelled name appears in the generic parameter, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and its constructor. I rename all of them to `ViewHolder`. A nested class named `ViewHolder` shadows `RecyclerView.ViewHolder` inside the binder. The superclass is written fully qualified as `RecyclerView.ViewHolder`, so it still resolves. I keep the class nested rather than moving it out, so the rename stays purely mechanical.

The sibling binders have the same typo: `TitleDataBind2`, `SystemMsgDataBind`, `HomeListDataBind` and `LunBoDataBind`. They should change together. In `SystemMsgDataBind`, `HomeListDataBind` and `LunBoDataBind` I also rename the parameter `homeDdataItem` to `item`. Anything outside these binders that refers to `Xxx.ViewHodler` would stop compiling. I still need to search the project for such references, which probably do not exist. There is no behaviour to test here. A clean build and the home and message lists still rendering are enough.